The hero stats message (op -33) carries three count/max pairs after the potential rows, and today nothing reads them. The equipment tab and a HUD row therefore have no current figures to show, and auto repeat-quest in the task bot has no count to check before it accepts the offered repeat quest at its giver. Those trailing pairs need to be read on every stats message. The bot should then take the repeat quest while the first count is 3 or more, and it needs a test that proves this.

Right now the STATS case in MessageHandler reads the free potential points, the attribute list and the potential rows, passes the rows to BetScreen.setItems and stops. The server also sends three {short count, short max} pairs after the rows. Because they are never read, AlertDispatcher.valueA through valueF keep whatever values they already had. TaskBot's repeat-quest step depends on valueA being 3 or more, so this stale value decides whether the bot takes the offer. I intend to read the six shorts right after setItems, in wire order: valueA/valueD, then valueB/valueE, then valueC/valueF. I will also add this layout to the STATS comment so the next reader knows the field order.

I am reading them in the handler, which is where the rest of the payload is decoded, rather than parsing the raw bytes inside TaskBot or the UI. That keeps one decoder as the owner of the wire format. The order matters: count, max, count, max. The reading of valueB sits between D and E, and valueC between E and F, which is easy to scramble. Shorts are big-endian two-byte values, so a test buffer has to encode each one as a zero byte followed by its value.

The test sends a stats payload with zero potential points, zero attributes and zero rows, followed by the pairs 6/9, 4/5 and 2/5. It checks valueA is 6 and valueF is 5. That covers the first field and the last one, so an off-by-one in order shows up. It then drives TaskBot.tick: it clears the private delayUntil through reflection and gives the hero some energy. It adds a type-2 dialog whose slot is 5 and puts a kind-5 giver labelled as a quest NPC at the hero's position. The test asserts that the last packet sent is a QUEST packet whose first byte is 1. To keep other tests unaffected, a finally block switches the bot off and removes the added dialog and sprite.